On the main page list, offer cards load their opening schedule asynchronously after binding. Each bind starts a new load and never stops the previous one. If a card is not yet attached, a waiting attach listener is added, and it is never cleared when the holder is rebound. When RecyclerView recycles a holder for a different offer, an earlier load can therefore finish late and write the previous offer's schedule onto the card that now shows another place. It can also start a second, stale load on the next attach. Each card should only ever show the schedule of the offer it currently displays.

In MainPageAdapter's offer view holder, bind calls setPhone and then looks at binding.root. If the view is attached, it finds the view-tree lifecycle owner and launches setSchedule(data.offer.scheduleManager()) in the owner's lifecycleScope. If it is not attached, it adds an anonymous OnAttachStateChangeListener that removes itself on first attach and then launches the same work. Nothing records the launched coroutine or the pending listener. The scope belongs to the owner, not the holder, so a coroutine outlives a rebind. A listener added for offer A is still present when the holder is rebound to offer B, and on attach it launches A's schedule load onto B's views. Recycling therefore produces late writes from the wrong offer.

The fix is to keep, per holder, a scheduleJob and a scheduleAttachListener. At the start of the schedule step in bind, I cancel the old job, remove the old listener from the view, and clear the field. Both launch sites then store their job. I could rely on the listener's own self-removal alone, but that only covers the attach path. Cancelling the job is what stops an in-flight load that was started while attached. I build the listener as an object, add it, and then store it. The self-removal on attach stays as it is. Clearing the field after removal is harmless even if it was already removed.

OffersAdapter has the same pattern and needs the same fields and the same cancel-and-remove before it re-registers. Tests should check two things. First, rebinding a detached holder to a second offer and then attaching it loads only the second offer's schedule. Second, rebinding while a load is suspended cancels that load, so the card does not show the earlier offer's schedule.